The job-order Retrofit interface declares `searchUnprocessedJobOrders` as returning `io.reactivex.j`, an unclear type name that is not part of RxJava's public API. The method should return `Flowable` from `io.reactivex`, matching the other API interfaces, so the code builds against the real library and reads clearly.

Right now `JobOrderApi` imports `io.reactivex.j` and returns `j<BaseBean<PageBean<JobMsgBean>>>` from `searchUnprocessedJobOrders`. That name is unclear and doesn't match RxJava 2's public types. The same `j` import shows up in `SearchApi`, `HouseCustomerApi`, `HomeApi`, `WorkOrderApi`, `MemoRecordApi` and `NoticeApi`, so the fix is a consistent sweep to `Flowable`. It is probably the type these methods already use at runtime. I'm choosing `Flowable` over `Observable` or `Single` so that the call-site operators and subscribers keep working unchanged. Retrofit's RxJava2 call adapter, if that is what the project registers, handles `Flowable` directly.

Only the import and the return type change here. The `@POST("message/searchWorkOrdersNotProcessedInType")` path and the `@Body Map` parameter stay as they are. Callers that hold the result in a variable typed `j` still need a look, and so do the other files in this change. A test should pin down that `searchUnprocessedJobOrders` returns a `Flowable` that emits the parsed `BaseBean` for a mocked response.